The service layer's local variable and parameter names are inconsistent and misleading. Examples are `packagename` in the favorites service, `data` and `dbid` in the video service, `hidefile`/`oldfile`, and `isKitKat` used as a skip flag. Rename them so each name reads clearly and says what it holds, without changing behavior.

In this favorites service, `insertApp` and `isAppFavorited` take a parameter called `packagename`. Everything around it spells the concept as PackageName, including `FaviterAppsDao.Properties.PackageName`. I'm renaming the parameter to `packageName` in both methods and in the `FaviterApps` constructor call and the `eq` query that use it. Nothing else changes: the null check on `appsDao`, the -1 and false fallbacks, and the plain insert that allows duplicates all stay as they are.

The same cleanup goes through the sibling services. `data` becomes `path` in the video scan. `dbid` becomes `rowId`. `hidefile`/`oldfile` become `hiddenFile`/`oldFile`. In the audio service, `isKitKat` becomes `skipSdcardAudios`, because it is forced false when no card path exists and so means more than the OS version. Parameter names don't affect callers in Java, so no call sites need edits. Existing tests should pass unchanged. Any new test only needs to confirm that inserting a package makes `isAppFavorited` return true.